The dialog content class for password and name entry still types its callbacks and return values with a private set of function interfaces and a private Unit type: Callback0, OneArgFunction and Function2 from the hk package, and Unit from sj. Other screens are moving to the standard Kotlin function types and kotlin.Unit. This one needs to match them. Otherwise lambdas passed between these files will not line up, and casts on remembered values may fail at runtime or refuse to compile.

Right now LinkDeviceContent implements hk.Function2. It takes remembered values out of the composer and casts them to hk.Callback0 for the button's onClick, or to hk.OneArgFunction for the value-change handlers it passes to PasswordTextField.textField. The remembered objects are built here from StateCallback and StateUpdater, with different index arguments. Neighbouring content classes such as CallChatContent, ChatScreen and MessageBubbleContent are switching their own private copies of these interfaces to kotlin.jvm.functions.Function0, Function1 and Function2, and to kotlin.Unit. If this file keeps the hk types, its casts no longer agree with what callers and callees expect.

The fix is a plain type swap. Callback0 becomes Function0 and OneArgFunction becomes Function1. Function2 and Unit now come from the Kotlin packages. The remember-and-cast pattern, the composer start and end calls, and the branch order all stay the same. I could add adapters between the old and new interfaces, but that keeps two parallel type families alive, and the other files are dropping theirs outright.

The cast is where this can still go wrong. StateCallback and StateUpdater have to implement Function0 and Function1 now, or the casts here throw ClassCastException. PasswordTextField.textField and whatever consumes onClick need to accept the Kotlin types, and I still need to check that. The same goes for any invoke method returning Unit, which must use kotlin.Unit. A test should compose each index branch, type into the fields, and press the button. That confirms the remembered lambdas cast cleanly and update the state and error flags.